The chat title breaks when an agent's display name contains characters with special meaning in regular expressions, such as parentheses, a dot, a plus sign or brackets. The title template can then come out wrong, or creating it can throw. Agent names should be treated as plain text. The title should also not crash when no template has been derived yet.

Right now `ChatPresenterImpl` derives `statusTemplate` from the first session whose status text contains the agent's display name. The check `statusText.contains(agentName)` is literal, but the substitution is `statusText.replaceFirst(agentName, "%s")`, which compiles the name as a regex. A name like "Alex (Support)" passes the contains check, yet the pattern fails to match literally, so the template keeps the raw text. A name with an unbalanced bracket throws a syntax exception. Quoting the name with `Pattern.quote` makes the replacement match the same literal text that `contains` found. The replacement string "%s" has no `$` or backslash, so it needs no escaping.

The other problem is in `showAgentInfo`. It calls `String.format(statusTemplate, ...)` unconditionally, but the template stays null whenever the status text never contains the name. I guard that call so the title is only set once a template exists. I'll also update the comment that describes regex behaviour. Tests should cover a name with metacharacters producing "Chatting with %s", and showing agent info before any template exists without crashing and without setting a title.